The callbacks in the Wanglong controller use meaningless parameter names like arg0, arg1 and arg2. This is true for the SDK result callbacks in scan, stop-scan and send-command, for the elevator-call listener, and for the progress dialog's key listener. The public WLListener interface also has an unnamed-looking "arg2" and a misspelled "errMag". Anyone reading or implementing these callbacks has to guess what each string holds. I'd like every such parameter to have a name that says what it carries, and the interface typo fixed. Runtime behaviour must not change.

Right now every anonymous callback in this controller takes its parameters as arg0, arg1 and arg2. The ResultCallback passed to iSDKManager.startSync receives a JSON string as arg0. It parses that string into devUnique and devType and forwards it unchanged to each WLListener. The stopSync and sendCommand callbacks pass their arg0 straight through to a single listener. The elevator-call handler in the openDoor flow logs arg2 and shows arg0 in a failure toast. The DialogInterface.OnKeyListener compares arg1 against KeyEvent.KEYCODE_BACK. None of these names says what the value is, and the reader has to work it out from how the value is used.

The WLListener interface is the part other code sees. Its onSuccess already names type and device, but the third parameter is left as arg2. Its onFailed parameter is spelled errMag. Both names leak into any IDE-generated implementation, which is probably how the arg-style names spread into the handlers here. Fixing the interface first makes new implementations start from sensible names.

I want one consistent vocabulary. On the SDK's ResultCallback the success string becomes result and the failure string becomes reason, because those describe what the SDK hands back. On WLListener the names become msg and errMsg, and the elevator-call implementation uses type, device, msg and errMsg to match the interface. For onKey I use the usual Android names: dialog, keyCode and event. I considered using one name everywhere, such as msg for all successes. But the SDK callback and our own listener are different layers, and keeping result/reason on the SDK side makes it clear where the raw payload enters before it is forwarded as msg.

Parameter names have no effect on Java semantics or binary compatibility. Implementations elsewhere in the project compile unchanged even if they keep their own names. They may still be worth a look later for consistency, but that is not required. The one real risk with renaming parameters in an anonymous class is shadowing. A method parameter in an anonymous inner class can hide a field or an enclosing local with the same name. I need to check that nothing named result, reason, msg, errMsg, type, device, dialog, keyCode or event from the enclosing scope is used inside these bodies.

The startSync success body declares a local called device. That does not clash with the parameter name result. In the elevator-call listener, the new type and device parameters could hide outer names, but the body only uses msg and errMsg, so no reference changes meaning. In onKey, the body only reads keyCode. I must rename every use inside each body along with its declaration, so that no reference still points at arg0 or silently resolves to something else. The log calls and the two listener-forwarding loops in the scan callback are the easy ones to miss.

Because behaviour does not change, the main check is that the project compiles cleanly. A useful regression test would drive the scan callback with a sample JSON string. It should assert that each registered WLListener receives DEVICE_ACCESS, a device, and exactly that string. It should also assert that a failure string reaches onFailed unchanged. That pins down the pass-through values the renames touch.